When the real-time report runs, marking events as emailed sets email_sent = 1 on every row still at 0 at that moment. Events that arrive while the report is being built or mailed get marked too, so they never appear in any report. Only the rows the report actually read should be marked.

Right now the connection set up in connectToPawzServer runs in autocommit. Each report query, and then update_rtevent_results, therefore sees whatever is committed at the time it runs. The update sets email_sent = 1 for every id whose email_sent = 0. Any row inserted between the report's reads and that update gets flagged even though nobody saw it. The existing comment already admits this. I could collect the ids the report methods read and update only those. That would mean threading ids through every report method. The simpler route is to run the whole job as one serializable transaction: set TRANSACTION_SERIALIZABLE and turn autocommit off right after getConnection, then commit in the disconnect path before close. The update's subquery then sees the same snapshot as the reads. I still need to check how the ODBC driver and database honour serializable, and whether a concurrent insert might block or fail instead.

The commit has to happen before close, or the marks and the report log entry would be lost. The test fixture uses the same ConnectToDB connection to seed data that the program reads through its own connections. So the fixture has to switch its connection back to autocommit, or its inserts stay invisible. The test should insert a new event while the mail is being delivered. It should then assert that the original rows are 1 and the late rows stay 0, ordered by id.